The auth manager's public methods for silent token retrieval, sign-out and storing the last sign-in origin are typed against opaque single-letter reactive types, with calls like a, c and an internal class f. Nobody can tell what these signatures return or what the calls do without tracing them. Callers such as the presenter and the invitation and password-reset flows are hard to read and maintain for the same reason. Please expose these methods and their internals in terms of the named RxJava 2 types and operators. The behaviour should stay exactly the same: call-time checks, captured client, and logging on success.

Today obtainTokenSilently, signOut and storeLastOrigin return and accept f0.b.t, and they build their results through f0.b.t.a, .c, f0.b.a, f0.b.b0.e.a.f and an anonymous f0.b.a0.e consumer. The shapes are recognisable. The token is a single created from a SilentTokenSource, with ObtainTokenSilentLogger run on success. Sign-out waits for the configuration single as a completable, then switches to a single created from SignOutSource and logs through SignOutLogger. storeLastOrigin hooks a per-item consumer onto the incoming single so that only a received token records the origin. The names are unclear, but the usage maps one to one onto io.reactivex.Single, Single.create, doOnSuccess, Completable, CompletableFromSingle and Completable.andThen, with io.reactivex.functions.Consumer as the consumer type.

I mean to spell the types and operators out in full rather than wrap or rework the flow. Callers already pass and receive these singles: InvitationAcceptFunction and PasswordResetFunction move to Function, flatMap, doOnSuccess and subscribeOn, and the presenter moves to observeOn and subscribe. Every signature here has to line up with those sites. Fully qualified names avoid colliding with whatever else the file imports. I keep CompletableFromSingle as a direct construction, not Single.ignoreElement, so the operator graph stays as it is.

The ordering details must not move. The stored origin name is still read and parsed with valueOf when obtainTokenSilently is called, not on subscription, so the IllegalArgumentException for an unknown name still fires at call time. publicClientApplication is still captured into a local before the single is built, so later replacement does not affect a request already in flight. signOut still throws NullPointerException right away if getConfiguration returns null, before anything subscribes. In storeLastOrigin only the consumer type changes, so errors and non-token actions still leave the previous origin alone.

Other code probably still refers to the old types: SilentTokenSource, SignOutSource, the loggers and the authLibraryConfigContract.getConfiguration signature. Those need a look so they produce or accept the io.reactivex forms, for example as a SingleOnSubscribe and a Consumer. Tests should check four things. An unknown stored origin throws on call, not on subscribe. A null configuration throws NullPointerException from signOut without a subscriber. storeLastOrigin records the origin only on a successful token, and signOut emits nothing until the configuration single succeeds.